The main screen's conversation list is only tested with one-to-one chats. Group conversations can appear in the same list, but nothing checks how their rows look or where they lead. I want the existing conversation-list test extended to cover a group chat. The group's row should show the group's name and an avatar built from the members' head photos. Tapping the row should open the chat screen in group mode for that group. Without this coverage, a regression in group rows, such as a missing name, a blank avatar or opening the wrong chat, would go unnoticed.

The current conversation-list test creates two users and logs one in. The other user sends two messages, and the test then checks that the list shows the chat, that filtering works, and that clicking the row starts ChatActivity with the right "userId" extra. Neither user has a head photo, and no group is ever created, so group rows and their avatars are never exercised.

Building a group avatar from member heads only means something if the members have photos. So I give Bob a head photo by passing the result of BackendServer.addUser into BackendServer.addPhoto. I do the same for the logged-in user, whose regid comes back from logIn, and I record that URL with AppConstants.setHead so my own head is known locally. That setter probably feeds the head into the composed avatar, but I still need to check how the composition gathers member images. These photos are added before the existing one-to-one assertions. As far as I can tell, those assertions don't depend on avatars, so they should keep passing.

The homeDialog test already generates a 40×55 PNG inline with ImageIO. I need the same bytes three times now, so I'm moving that into a small static png() helper and having the homeDialog test call it too. That keeps the image setup in one place instead of copying the ByteArrayOutputStream boilerplate around.

For the group itself, I use EMGroupManager.createPrivateGroup with the name "Friday dinner" and Bob as the only invited member. Then I send a text message into it: receipt set to the group id and chat type GroupChat. After calling main.chatFragment.refresh(), the adapter should hold two conversations. Since the group message is the newest, I expect the group at position 0. That ordering is an assumption about how the list sorts, and if it fails, this is the first place to look. The row's name view should read the group name, not an id or a member's nickname.

The avatar is the tricky part. The heads are downloaded and composed asynchronously, so asserting right after getView would race. I use TestSupport.waitFor and poll until the avatar ImageView holds a BitmapDrawable whose bitmap is 200 pixels wide. That width should be the size of the composed image, distinct from the 40×55 source photos. So it tells me a composite was actually drawn, rather than a placeholder or a single raw head. I believe the composer outputs 200 px, but I still need to confirm that in the avatar code. Each check re-reads the drawable from the view, because it can be swapped after loading.

Finally, I click the group row. The started intent should carry "chatType" equal to 2 and a "groupId" extra matching the created group. That pins down that the row opens the chat in group mode for the right group, not as a one-to-one chat with some user id. Together with the name and avatar checks, this covers a group row's whole path through the list.